In SVDeviceLightProvider, the DALI minimum-version threshold is still read through a Java-style getter call (getKMinVersionForSendDaliData()). Other callers now use the Kotlin property form. The code should read the threshold as a property so it compiles and stays consistent with how KMinVersion is used elsewhere.

This provider builds a load-type message. It picks the version argument by checking the node's productVersion against the DALI send threshold with "<". If the node is older, it passes the threshold itself; otherwise it passes the threshold plus one. Each time the threshold is needed, it calls KMinVersion.getKMinVersionForSendDaliData(). Other activities such as SyncFloorplanConfigActivity and OneKeySelectLightActivity are moving to the property KMinVersion.KMinVersionForSendDaliData, and DeviceManager constants are being read as properties in the same way. That suggests KMinVersion is becoming a Kotlin object whose getter-method form no longer resolves, so this call site probably needs to follow.

I only change how the value is read. The comparison, the "<" operator, the +1 branch, and the other arguments (productType, position, the HYLightProductType_0_1_10V check) all stay as they are. A @JvmStatic accessor would not make the getter call work from Kotlin, so matching the other callers is cleaner. A test should confirm that nodes below the threshold get the threshold value and that nodes at or above it get the threshold plus one.